Several Robolectric job tests each keep their own private copy of the same view-tree helpers: one walks every view under a root, and one collects the texts of the text views under it. Those copies are near-identical and drift apart. The tests should share one definition, kept next to the existing Compose helpers in the shared test utilities.

Today WebViewJobsTest and AddressJobsTest each define a private `views` that returns a view and all its descendants, parents first. AddressJobsTest also builds `viewTexts` on top of it. ProfileJobsTest and AuthJobsTest each have a separate recursive `texts` that matches on TextView or ViewGroup. These helpers belong beside `composeRoots` in the shared helper file. I am adding an internal `allViews` with the same parents-first recursion, and `viewTexts` as `allViews` filtered to TextView and mapped to `text.toString()`. Then I replace the private copies and update the imports.

The one thing to check is that dropping the `when`-based `texts` changes no results. It checks TextView first and only recurses into ViewGroups. Walking with `allViews` gives the same TextViews in the same depth-first order, unless a view is both a TextView and a ViewGroup, which standard widgets are not. No new test is needed. The existing text and click assertions in these job tests pin the behaviour, and they should pass unchanged. IdeaJobsTest and any other callers of a local `texts` probably need the same switch, so I need to look for them.